The scheduled batch check for overdue periods does not mark their base-table data as checked. It needs to update each report's base table, not the report code, to DATA_STATUS 2 for periods with status 1 or 2 whose stop date has passed. Otherwise data for overdue periods never moves forward.

Right now the DAO query in GradingDataCheckDao joins SYS_BASE_PERIOD_RELATE with SYS_BASE_TAB_MANAGE and returns TAB.TAB_CD with each overdue period, that is, STOP_DT before today and PERIOD_STATUS in (1,2). GradingDataCheck then takes "tab_cd" as a table name and builds "UPDATE <name> SET DATA_STATUS=2 WHERE PERIOD_CD=...". But TAB_CD is a report code, not a physical table, so the update targets the wrong name or a table that does not exist. The manage table already has BASE_TAB, so I select that column instead and fix the comment to match.

The caller has to read "base_tab" to match, in lower case, because the row maps seem to use lower-case keys. The same key-case issue probably explains the "SOURCE_TAB"/"AIM_TAB" lookups in tbTempService, which need lower-case keys too. A test should set one period's STOP_DT in the past and confirm that only that period's rows in the base table reach status 2, while later periods stay at 0.